Messages now live in the `protocol` package and should survive an encode-then-parse round trip. Today the CBOR decoder still imports `Message` and `ResponseParser` from the old `message` package. It also rejects some payloads the encoder can produce: a field written as CBOR null, a map nested inside a value, and byte arrays whose elements don't decode as `Byte`. Any of these fails to decode and drops the lock's reply or notification.

`CborDecoder.decodeItem` handles booleans, arrays (major type 4, via `readByteArray`), strings and other types, but nothing for simple value 22 or for major type 5. A null field or a nested map therefore never reaches a usable value. `readByteArray` decodes each element with `decodeItem` and accepts it only if the result is a `Byte`. Depending on the value, an integer item probably comes back as a wider `Number` type, which makes the whole array fail with a `DecodingException`. The fix is to accept any `Number` and narrow it with `byteValue()`, so values above 127 wrap back to their byte form. I also switch the imports to `protocol.Message` and `protocol.ResponseParser`, since the old package is going away.

For maps, I add a `readMap` that reads the count with `readArgumentInt` and then decodes key/value pairs into a `LinkedHashMap`, keeping wire order. `ResponseParser.parse` still handles the top-level message map itself, so `readMap` only covers maps nested inside values. The null check has to be specific to major type 7 with additional info 22 so it doesn't collide with the boolean branch.

Tests should round-trip a message with a byte array containing values above 127, a field encoded as null, and a nested map, and compare the results with the originals.